The page data serializer is reached through an oddly versioned constant, PageDataType.TYPE_2, while the other serializers in the codebase use a plain TYPE. Callers should reach it the same way as the rest, so the API reads consistently and carries no leftover version suffix.

Today the example program, the value field for page data and the round-trip tests all go through PageDataType.TYPE_2 to store, restore, serialize and deserialize PageData. GraphOperationElementalType already exposes its singleton as TYPE. The suffix on the page data one is unclear and makes it look as if a second format sits beside it. The other callers already move to TYPE, so this example has to follow or it will not compile. I rename rather than add TYPE as an alias next to TYPE_2, because two names for one serializer would leave the same confusion. The enum or class itself still needs a look to confirm that TYPE_2 is really gone and that no remaining reference elsewhere uses it.

The behaviour should stay the same. Here the example prints the restored title and the serialized length as before. The tests pin down that serialize-then-deserialize returns identical text and that unknown stored element kinds are still rejected with IllegalArgumentException.